The notes list still reads its rows from the old local entry shape: a timestamp field and a text field with unclear names. Notes now come from the server as network note objects that carry an ISO instant label and the note text. The notes screen should render those directly. Each row's small grey title should show the note's date and time in the device's zone, with the body text beneath it. Tapping a row should still act on that note. The weight list and the weight card are moving to the server records in the same way, so all three screens should read and format dates alike.

Each notes row casts the list element to `e1.n_2`. It formats `entry.a` through `T1.l_2.A` for the 12sp grey title and shows `entry.b` as the 14sp body. The click lambda is `S1.l_2(entry, text, 1)`, rebuilt whenever the entry-changed check fires. The long click is a stored no-op, `UnitAction.EMPTY`, remembered once on first composition. The list handed to this item factory now holds `app.network.Note` values, so the cast to `e1.n_2` would fail at runtime. The field names and the date format no longer fit either.

My plan is to cast to `Note` and read `entry.label` and `entry.text`. The label is an ISO instant, so it goes through the shared `util.Dates.dateTime`, which formats it as "yyyy年M月d日 HH:mm" in the system zone. The weight row does the same with `record.time`, and the weight card uses `shortDate`, so all three screens format instants in one place. I considered keeping `T1.l_2.A` and feeding it the string. I'm not sure that helper expects an ISO string, so one explicit formatter is clearer. For the click I'm using `common.RecordAction(entry, text, 1)`, the same class the weight row already imports, instead of the `S1.l_2` action. The remember logic stays as it is: the action is rebuilt when the entry check reports a change or nothing is stored yet.

The shared no-op constants on `UnitAction` are being renamed. The notes row uses `FIRST` and the weight row uses `SECOND` where it had `NOOP`. I still need to check that both resolve to do-nothing actions, so the long-click behaviour doesn't change quietly. The layout, the column and composite-key handling, the colors and sizes, and the divider after each row all stay the same.

The main edge case is a label that isn't a valid ISO instant. `Instant.parse` throws in that case, and the row would crash during composition. I'm relying on both server and app writing the `...'Z'` form. Zone matters too: the same instant can fall on different calendar days depending on the device zone. A test should fix the default zone, pass a note with a known label such as a late-UTC instant, and assert the rendered title string. It should also check that the body shows `text`, and that clicking passes that exact note to `RecordAction`.